The consumer-loan screens, including the pre-check result screen (CheckResultActivity), have no ARouter route registered. Navigation by path to these screens therefore fails. Each screen needs a stable path under /app/consumerLoans so that other modules and ARouter calls can open it and have its extras injected.

CheckResultActivity already uses ARouter. It imports Autowired for its extras and calls ARouter.getInstance() to navigate onward. It has no Route annotation, though, so the annotation processor never emits a routing entry for it. A navigation call to its path probably cannot resolve, and Autowired injection depends on the activity being reached through the router. The same gap exists across the consumer-loan screens. Home, material, order edit, order detail, channel screens and the loan fragments all need registering together. Otherwise some paths would still fail.

I'll annotate the class with @Route(path = "/app/consumerLoans/preCheck/result") and import the annotation. I'll keep every path under the shared "/app/consumerLoans" prefix so ARouter puts them in the "app" group. Declaring the route on the class is better than wiring an explicit Intent at each call site, because callers stay decoupled from the class. Callers that build path strings by hand still need a check that they match exactly. A test should navigate to this path and confirm that the activity opens and its autowired extras arrive.